The shared settings holder in the SDK's data package exposes its values as single-letter fields (v.a, v.b, v.c, v.d, v.e). Call sites reading the app's folder name, base URL or version are unreadable. Give these settings meaningful names so that every use says what it means.

In this file, the writer builds two paths under the photo directory from com.selbetix.ubercms_bc_sdk.data.v.a. The first is the folder it creates when missing, and the second is the target file, which it deletes first if it already exists. Nothing at the call site tells a reader that v.a is the app-name subfolder. LoginActivity assigns it from R.string.app_name, alongside v.b (brand), v.c (service base URL), v.d (version string) and v.e (icon drawable). I'm renaming the holder to AppSettings with appName, brandName, baseUrl, versionName and appIconId. Adding aliases beside the old fields would leave two names for one value, and readers could still reach for the cryptic one.

In this file, the only change is swapping v.a for AppSettings.appName in both path builders. The mkdirs and delete logic stays as it is. Every other reader and writer has to move in the same step, or the build breaks: the adapters, EditProfile, OperatorGrid (including its baseUrl use), LoginActivity's assignments, footer and storage path, and PrepaidOprSelectListener. A test should check that the resolved folder path still ends in the app_name string, so that existing images are still found.